The analytics screen types carry a stray "2" suffix: DeeperBrowseScreen2, BrowseScreen2, ContactDetailScreen2, SearchScreen2. The suffix means nothing and makes callers harder to read. Drop it so each type has its plain name, and keep every screen reporting the same analytics values as today.

The Callaro see-all view model imports DeeperBrowseScreen2 and sets its screen to DeeperBrowseScreen2.DeepBrowse() with the tag and title added as suffixes. The sealed class is being renamed to DeeperBrowseScreen, so this file has to point at the new name. I'm only changing the import and the reference. The listOfNotNull suffix logic stays exactly as it is, so a null tag or title is still skipped. I could keep a typealias for the old name to shrink the change. But that leaves two names for one type, and the "2" would never actually go away.

Several other places need the same update: the Java ScreenNameMapper's instanceof chain, the locked-credential popup, and probably other analytics callers. Their order in the mapper must not change, because the first match wins. A test should pin down that categoryOf still maps DeepBrowse to the DeeperBrowse category. It should also check that DeepBrowse's path with the tag and title suffixes is unchanged.